The day-plan fragments call their adapter property `daysAdapterGM`, even in `BiggestLoserFragment`, which has nothing to do with the GM diet. The name is misleading and invites confusion when the same fragment pattern is reused for other plans. The property should be called `daysAdapter` everywhere, including in code that reads it from outside the fragment, such as the scroll listeners. Behaviour must not change.

Right now `GMDietPlanFragment` holds a public lateinit `daysAdapterGM: DayAdapter`. It is assigned inside `activity?.let`, then given `gmDiet`, notified, and later set as the RecyclerView's adapter in `onCreateView`. `BiggestLoserFragment` copies the same shape with a `DayPlanAdapter`. The "GM" suffix only made sense for the first fragment. It is really an accident of copy-paste. Because the property is public, renaming it is not local. The `DayScrollListener` classes read `fragment.daysAdapterGM.itemCount` to decide whether the next-day button shows, so those references have to move to `daysAdapter` in the same step. Other callers probably exist too, so I'll let the compiler flag any that remain. While I'm in the listener that uses `ViewIds`, I'll replace the `findViewById<View>(...) as X` casts with the typed `findViewById<X>` form. It does the same thing more cleanly.

This stays a pure rename, with no logic change. The existing comment warns that the lateinit read throws if no activity is attached, and that risk stays exactly as it is. A test only needs to confirm that the next button still hides once the current day reaches the adapter's `itemCount`, and that the adapter still gets attached to the RecyclerView.